Adding a pCloud account fails today. When a provider of type "PCloud" reaches createDataSource in SnapScrollController, it throws an IllegalStateException saying the type "is not built yet", so no media source exists for pCloud. pCloud should be served like the other cloud drives (Google Drive, Box, Dropbox), letting users browse and play their pCloud files.

createDataSource switches on server.type. Most cloud types return a source by casting one of the controller's injected fields and calling its create method, for example lastVelocityOrBox as sc with createBoxSource, and offsetOrDropBox as Dispatcher with createDropBoxSource. The "PCloud" branch still throws instead. The field for pCloud is callbackOrPCloud, and Box's field is cast to sc, so I'll cast this one to sc too and call createPCloudSource(server), returning directly as the sibling branches do. It has to stay an explicit branch. Falling through to the else would quietly hand back a local device source, and that would hide a misconfigured pCloud account. The KDoc lists the built types, so pCloud goes into it.

Fixing this branch alone is not enough. The add form (kind 25), its PCLOUD_ENTRY registry entry, the PCloudAddViewModelFactory in AppComponent5, and ProviderPCloudAddScreenViewModel, with api "PCloud" and root "pcloud://d0", all have to exist so saved providers carry the type string this branch matches. I still need to confirm that sc really declares createPCloudSource. A test should check that a Provider3 of type "PCloud" gets the pCloud source and no longer throws, and that unknown types still fall back to the local source.